The chicken and cow scripts still depend on helpers from packages with unclear, meaningless names (g7, i5, o3). These calls should go through the named utilities and the nav graph's own API. The result is readable code with unchanged behaviour for scatter-point checks and flee distances.

ChickenScript imports findNearestNode from g7 and MathUtil from i5. isAtScatterPoint calls findNearestNode(navGraph, positionWithOffset) and compares the result with homeNode. The flee check measures distance with MathUtil.distance after converting the point to parent-local coordinates. Those package names say nothing about what the helpers do. I'm switching the lookup to navGraph.locate(positionWithOffset) and the distance call to util.MathUtils.distance, then dropping both old imports.

I still need to confirm that locate returns the same node id type and makes the same nearest-node choice as the old function. Otherwise the homeNode equality check changes meaning. MathUtils.distance probably has the same signature, but that needs a look too. CowScript gets the same treatment: o_2.V becomes pastureNodes.random() and o_2.n0 is dropped. Tests should check two things. isAtScatterPoint must be true only at homeNode while not running. The flee trigger must fire only when distance < radius.